The wrapper registers its AWT event listener with the magic number 64, so readers have to rely on a comment to learn it means window events. The registration should say what it listens for directly in code, so the intent is clear and cannot drift out of sync with its comment.

Right now the constructor watches the scene's window showing state through sceneProperty, windowProperty and showingProperty, defaulting to false. When the window becomes showing it calls addAWTEventListener on the default Toolkit with the literal mask 64, and it removes the listener when the window hides. A comment explains that 64 is AWTEvent.WINDOW_EVENT_MASK. That works, but the meaning lives only in the comment, and a bare integer is easy to misread or mistype.

I'll pass AWTEvent.WINDOW_EVENT_MASK by name. It names the same mask, so what gets delivered doesn't change. Then I'll trim the comment so it only describes the listener's scope: window events from every window, while the wrapper's window is showing. The class probably needs an import of java.awt.AWTEvent if it doesn't have one yet, so I have to check that. There is no behavior to pin down in a test beyond confirming that the class still compiles.